InvoiceDetailContent declares its message/strings dependency with the wrong type. The constructor parameter and the `strings` field expect a `MessageSink`, but the object the screen is really given is of a different type. So the class either fails to build or forces casts that break at runtime. The declared types should match what callers actually supply, so the invoice detail screen builds and works.

Right now InvoiceDetailContent imports app.material.MessageSink and uses it as the type of both the `strings` field and the `messageSink` constructor parameter. The value handed in at this spot is probably a `t0.k4_2`, and the code that reads `strings` probably treats it that way too. This is the same kind of mismatch the neighbouring screens have: RepairJobScreen, ModelPresetContent and RepairSaveLambda hold a NextPosApi, and SupplierTaskLambda holds a SignedIn, in place of the types they claimed. The fix here is the same. I declare the field and the parameter as `k4_2` and swap the import. The name k4_2 is unclear, but it is the type the value has.

I could keep MessageSink and cast where `strings` is used, or wrap the value in an adapter. But this class only stores the value, so a cast would just move the failure to a later point. I keep the field name `strings` and the parameter name `messageSink` so that positional callers stay intact. I still need to check every place that builds InvoiceDetailContent, and every read of `strings` that might call MessageSink methods. A test should build the screen with a real `k4_2`, then invoke it to confirm that no cast fails.